Two login-plugin commands misbehave. The lastlogin lookup reports an old date when a player has several join dates stored, rather than their most recent join. And unregistering a player leaves their IP entry behind, so the player cannot register again afterwards. Both should work as expected.

`getData` runs a SELECT on `DATAS` by player and returns the first row's `Data`. When a player has more than one row, that first row is probably the oldest insert. I don't want to change how rows are written, so reading to the end fits better: loop over `rs.next()` and keep the last value, starting from the player name so the no-row fallback still returns the name. Relying on row order is still weaker than an explicit ordering, but the table has no column I can sort on here. A test should seed an old date, join, and check lastlogin shows today's date.

`deleteIp` exists but is private and marked `@SuppressWarnings("unused")`. The unregister command calls `deleteUser` with the host name, so the IP row in `IPS` is never removed. I'll make `deleteIp` public and have `Comandos` call it. A test should unregister and then register again, checking for no kick.